When a call push or a chat notification opens the app, the main screen ignores what it was opened for. An incoming call never reaches the call screen with the caller's name, place and photo, and it does not show over the lock screen. A chat notification does not take the user to that chat. Pressing back once quits the app outright, which is easy to do by accident. The web page's timers also keep running while the app is in the background. Calls and chats should open where they belong, back should ask for a second press before leaving, and background work should pause.

Today MainActivity builds its managers and fragments in onCreate, starts the splash loading animation and then does nothing with the Intent it was started with. There is no onNewIntent, so a push that reuses the running activity is dropped as well. Nothing calls resumeTimers or pauses the web view when the activity starts or stops, and back uses the default behaviour of finishing. The call details the fragment needs (callSessionId, callerUid, callRoomUid, the profile views and the answer and decline buttons) are never filled from an Intent.

I'll route both entry points through one handleIntent. For the first launch I'll call it from onPostCreate rather than at the end of onCreate, because the call fragment's views are ready to use from there on. For later pushes, onNewIntent calls setIntent first so getIntent stays current, and then calls handleIntent. ACTION_ANSWER goes to showIncomingCall. The custom chat action passes the sender to the page through runOrQueueJavascript, so it waits if the page is not ready yet. I'll wrap the sender in JSONObject.quote so a stray quote in it cannot break the script.

showIncomingCall copies sender, name, city, country and photoURL into the activity fields and sets startTabId to TAB_CALL, so a page that is not yet started opens on the call tab. If webStarted is already true it switches tabs right away. It fills the fragment, loads the photo on the thread pool only when a URL is present, wires CallReceiveClickListener and FragmentClickListener, and calls LockScreenUtil.showOnLockScreen2. It then releases and clears LockScreenUtil.wakeLock. Probably the push side took that lock to wake the screen, and once the activity is up it should no longer be held. CallReceiveClickListener has to reach the activity through fragment.mainActivity, the field CallFragment actually uses. While I'm in CallFragment, finishedEarly should only be set when the call ends before its screen showed, that is !callVisible. Otherwise a call that was shown and then ended would make the next real call reset immediately.

For the timers I won't pause them directly in onStop. onStop posts a PauseTimersTask on a main-looper stopHandler, and onStart removes any pending task, so a quick stop and start never pauses at all. If the pause did happen, onStart resumes the timers and clears timersPaused inside synchronized (stopHandler). The task probably sets the flag under the same lock, and I need to check that. For back I'll use exitPending. The first press shows a short toast from R.string.press_back_again and sends a message to a MainHandler after 2000 ms, and a second press before then finishes the activity. MainHandler probably clears exitPending when that message arrives, which also needs checking. The string resource has to exist in the project.

Tests should drive a real push through the messaging service. A push for another account starts nothing. A call push starts an ACTION_ANSWER activity, and feeding that Intent to the activity shows the call fragment with "Ann" and "Ibiza, Spain" and evaluates AndroidHandler.OnCallShow(true). A second call arriving while one is active should also be covered. Because DismissSender, NotificationHelper and LockScreenUtil.wakeLock are static, tearDown must null them so one test cannot leak into the next.

Edge cases to keep in mind: a null photoURL, a null city or country (the location text would then read "null"), a chat Intent that arrives before the page is ready, and an Intent with no action at all, which handleIntent simply ignores.